The one-argument lambda class used by the library screen only does one job: it builds the filter chips for the library's filter row (kind 0) and TV sidebar (kind 1). Its fields are typed to the library's UI state, focus requester and view model. Other screens need small one-argument callbacks of the same shape, and so far they have nowhere to go. These are the live channel menu's favourites-group choice, the guide dialog's row reordering, and the guide dialog's profile picker. The class should serve all of them, and it should fail loudly for any kind that has no body yet.

Right now HubScreenLambda holds three fields typed as LibraryUiState, p1.s_2 and LibraryViewModel. Its invoke always treats the receiver as a d0.i_2 list scope and emits one chip per entry in ui.filters. Kinds 0 and 1 pick between the row and the sidebar. No other kind is handled, so a caller with a different kind would still run the filter body on the wrong objects.

Other screens construct this same class with other kinds and other captures. Because of the typed fields, those constructions can't even compile. I'll make the three captures plain Objects named first, second and third. Each branch casts them to what its kind needs. I'm choosing this over a separate class per callback because it keeps the existing constructor shape, with three captures plus an int. Callers like the live menu and the guide dialog can then pass their own states without a new type each.

Each new kind has its own body. For kind 3, the receiver is a pair whose first element is the group id. An id of -1 means "new group", so first, a mutable state, gets set to the NewGroupSheet so the naming sheet opens. Any other id is passed to second's callback, and then third's dismiss closes the menu. Kind 5 receives a target row index. If an item is picked up in first and it sits at a different position in the list held by second, I copy that list, move the item to the new index and write the copy back. After that, third, an int state, takes the new index. The guards matter: nothing picked means from is -1, an index outside 0..size-1 is ignored, and from equal to index needs no move. The focus index is updated in every case. Writing a fresh ArrayList rather than mutating the old one means the state actually sees a change. Kind 7 looks up the clicked index in first's list, passes that item to third's callback, and then calls second's dismiss. In kind 7 the roles of second and third are swapped compared with kind 3, so each caller has to pass its arguments in the matching order.

Any kind other than 0, 1, 3, 5 or 7 now throws an IllegalStateException. That seems better than silently running the filter body on objects that don't fit. For the library kinds, I'll cast first, second and third back into local ui, focusRequester and vm at the top of that body, so the rest of it stays the same. Every call site that builds this class still needs a look to check that its argument order matches the new roles. The class comment should describe the kinds.

Tests should cover several cases. Kind 3 with -1 sets the sheet state and does not call the callback. Kind 3 with a real id calls the callback and then dismisses. Kind 5 moves the picked item to the target index, leaves the list alone when nothing is picked or the index is out of range, and always updates the index. Kind 7 passes the right element and then dismisses. An unknown kind throws.